The network settings test class does not compile right now, because the VoLTE row test is never closed and runs into the next test. That test is also not marked as a test, so it would never run. I want the class to build and the VoLTE check to run like its neighbours.

The method volteRowShowsItsTitleAndSummary builds a phone device with ims set to "lte" and looks up the "VOLTE_CALL" preference. It checks that the title is "VoLTE calls" and the summary is "Use LTE for voice calls". After the second assertEquals the method body has no closing brace, so the Javadoc and @Test of screenClosesWithoutSimAndInAirplaneMode end up inside it. Java does not allow a method inside a method, so the whole class fails to compile. The method also lacks @Test, unlike screenClosesWithoutSimAndInAirplaneMode, so even once it compiles JUnit would skip it.

I am adding @Test above the method and closing its body with a brace, plus a blank line before the next Javadoc. The assertions stay exactly as they are. The other tests in the class probably did not build either. Once this compiles, the VoLTE test itself is the check: it should run and pass, and the airplane-mode test after it should run on its own again. I don't expect any other file to need changes.